The image upload screen no longer builds against the rest of the app. It imports the preferences helper from a package that isn't where that helper lives. It implements listener interfaces for the category and language choosers, plus a colour chooser, under names that don't match what those callbacks now declare. It calls Snackbar and FloatingActionButton methods by unclear names that aren't their public API. The screen is reached from the main menu's "upload image" item, so it needs to compile again. Offline, it should still show the retry snackbar with a red action and yellow text, and the upload button should still show and hide as before.

The activity fails on three separate fronts. It imports PrefsManager from preferences, but the quote upload screen, its closest sibling, imports it from storage. The class declaration implements SelectionCallbacks.Listener and ColorCallbacks.Listener, but SelectionCallbacks now declares a single nested interface, SelectionListener, with onCategorySelected(Category) and onLanguageSelected(Language). The error paths and the FAB toggle call snackbar.m0, snackbar.E, snackbar.U, uploadFab.l and uploadFab.t. These names are unclear and are not the Material components' public methods, so this file probably cannot compile against the library as a normal dependency.

The import is the simplest fix: point it at storage.PrefsManager, as the quote screen does. I'll confirm there is no second PrefsManager under preferences that something else still relies on.

For the interfaces, the activity should implement SelectionCallbacks.SelectionListener. I'm dropping ColorCallbacks rather than renaming it to ColorCallbacks.ColorListener. The quote screen needs a colour chooser, but an image upload has no text to colour, so nothing here should depend on it. Before I commit to that, I need to check the rest of the class. If it still has a colour callback method marked @Override, or passes this to a colour dialog, that will break. Either the method goes or it loses the annotation. I also need to confirm the category and language handlers here match the new signatures exactly, both names and the Category and Language parameter types from model. The quote screen moved to model.* imports, and this file may need the same. Its api.ApiClient and api.ApiService imports already match.

For the Snackbar calls, I'm mapping each one by its role in the surrounding code. The call right after setAction colours the action, so it becomes setActionTextColor(Color.RED). The call whose result has findViewById(R.id.snackbar_text) applied is getView(). The final call is show(). The same sequence repeats in four places: both branches of the categories load and both branches of the languages load. Each copy should change identically. I'm keeping the message, the LENGTH_INDEFINITE duration and the this::retryLoad action as they are. The retry flow differs between the two loaders: a categories retry also reloads languages, while a languages retry reloads only languages. That logic lives in retryLoad and the comments around it, and I'm not touching it. Folding the four copies into one helper is tempting, but I'll keep this change to restoring the build.

In setUploadFabVisible, the true branch becomes show() and the false branch becomes hide(). That preserves the existing mapping, and FloatingActionButton's show and hide animate the same way the quote screen's sendButton already does.

A test should pin down three things. When loading categories or languages fails, the snackbar appears with the no-connection text, a retry action, a red action colour and yellow message text. Tapping retry re-runs the right load. setUploadFabVisible(true) leaves the FAB visible and false leaves it hidden. A compile-level check that the activity satisfies SelectionListener, reached by launching it from MainActivity's upload_image menu item, covers the wiring. Other files move packages at the same time, so I'll rebuild the whole module rather than trust this file alone.